Several Robolectric test classes each plant the same fake Android id in secure settings before running, because Robolectric's device has none and the passenger's device id is built from it. The setup is duplicated and easy to forget in new tests. Every test should get a device-like Android id by default, and a test that sets its own value should keep it.

In SearchReturnTest, asOnADevice writes "3f2a9c1d7e5b8a64" into Settings.Secure.ANDROID_ID through the application's content resolver and then grants permissions. The same write appears in MenuPagesTest, HomeShellJobsTest and TaxiRideTestBase, and UidGeneratorTest puts its own id. The write is only needed because Robolectric's secure settings have no ANDROID_ID, and UidGenerator derives the uid from it. I could move the write into BackendTestBase, but UidGeneratorTest does not extend it, and any test with its own @Before ordering could still miss it. A shadow of Settings.Secure, registered in robolectric.properties, covers every test. It returns the fixed id only when the stored value is null, so a value a test puts still wins.

With that shadow in place, I drop the write and the now-unused android.provider.Settings import here, and the permission grants stay as they are. UidGeneratorTest no longer puts its own id and relies on the default. Its check on the uid format is what pins the change down. I also need to confirm that robolectric.properties actually names the shadow, or every one of these tests loses its id.